The date-reload dialog in FlyerShopFragment is built with opaque one-letter builder calls, `b(false)` and `f(...)`. A reader cannot tell that the dialog is non-cancelable or which call sets its message. Both places that build this dialog should use the standard, readable MaterialAlertDialogBuilder methods. Behavior must not change: a non-cancelable dialog showing the date-reload message, with a confirm button that triggers the reload.

FlyerShopFragment shows the same dialog in two places when `lastDate` no longer matches `DateUtils.instance.todayString()`. The first is on start, when `getUserVisibleHint()` is true. The second is on a visibility change, when `isStateSafe()` and `isVisibleToUser` both hold. Each builds a MaterialAlertDialogBuilder, chains `b(false)` and `f(R.string.zenvera_top_date_reload)`, and adds a positive `R.string.confirm` button that routes to `onDateReloadConfirmedOnStart` or `onDateReloadConfirmedOnVisible`. The names `b` and `f` hide intent. From context they clearly make the dialog non-cancelable and set its message. Spelling them as `setCancelable(false)` and `setMessage(...)` makes that explicit without changing what the dialog does. The same `b(false).f(...)` chain is being renamed the same way in other dialog code, such as the notification settings and receipt camera screens, so this file should match.

I keep the edit narrow: same arguments, same order, same listeners, and the trailing `p()` stays as it is in both places. Whether `p()` should also read `show()` here still needs a look, so I leave it for now. The branch comment noting that the visibility path leaves `lastDate` alone still applies unchanged. A test should confirm that both paths show a dialog that back-press cannot dismiss, that it displays the reload message, and that confirm invokes the correct handler.